Every method in SharedHelper opens the "Cache" preferences by passing the bare number 0 as the mode. It works, but a reader has to know that 0 is Android's private mode, and nothing in the file says so. I'd like every place that opens the "Cache" file to state its mode by name. Behaviour must not change. The same file is opened, with the same mode and the same defaults for missing keys. The point is readability, and avoiding a stray literal later being copied and changed to a different number by mistake.

SharedHelper has a put/get pair for strings, longs, ints and booleans, plus clearSharedPreferences. Each method calls getSharedPreferences("Cache", 0) on the Context it receives and stores the result in the sharedPreferences field. The put methods then take an editor, write the value and commit inside a try. The getters return the stored value with fixed defaults: an empty string, 0, 0 and false. The second argument in all nine calls is the literal 0. That is the value of Context.MODE_PRIVATE, so the app already gets private mode. The problem is only that the call sites don't say it.

The fix I want is to replace the literal with Context.MODE_PRIVATE at every call site. Since the constant's value is 0, the calls compile to the same thing and open the same file in the same way. I did think about a more thorough cleanup, because the repetition in the class invites one. A single private helper or a lazily held instance would remove nine copies of the "Cache" string and the mode. The nullable sharedPreferences and editor fields forced with !! are also awkward. But the file keeps a fresh reference on every call, and I don't want to touch that here. Changing how instances are held or shared would be a behavioural change, and this task is strictly naming.

There are a few edge cases to watch because they must stay exactly as they are. putLong and putInt store nothing when the value is null but still commit. putBoolean throws on a null value, the catch prints it, and nothing is stored. getString returns "" for an absent key, not null. clearSharedPreferences only fetches the preferences and clears nothing, despite its name. That last one is a real oddity. I'm leaving it for a separate change rather than mixing it into a rename that claims to be behaviour-neutral. I'm keeping the !! after getSharedPreferences too, even though it is probably redundant, so the change stays purely about the mode argument.

Nothing else should need to change. Context is already the parameter type of every method, so the constant can be reached without new imports. Callers keep the same signatures. Other places in the project may also open "Cache" with a literal 0, and those probably deserve the same treatment. That still needs a look, but it's outside this class.

A test should pin down that behaviour is unchanged rather than test the constant. Writing a string, long, int and boolean through SharedHelper should produce values that the matching getter reads back. Those values should also be visible through a direct getSharedPreferences("Cache", Context.MODE_PRIVATE) on the same context. Absent keys should still come back as "", 0, 0 and false, and null values passed to putLong, putInt and putBoolean should still leave the key absent.